The version comparison in CheckNewVersionActivity repeats the same long expression twice, once for each version string, to pull the leading digits out of a dot-separated part. Factor that logic out so it lives in one place and can't drift, with comparison behavior unchanged.

Today the loop over the dot-separated parts builds strPartie1 and strPartie2 with the same expression. If the index is within the array, it takes the part, drops everything from the first non-digit onward with replaceFirst("\\D.*", ""), and strips leading zeros with replaceFirst("^0+", ""). If the index is past the end, it gives "". The result is compared first by length, then lexically. Two copies of that expression are easy to edit out of step. Changing only one side would quietly break comparisons like 1.9 against 1.10.

I'll move it into a small private static helper that takes the parts array and the index, with a comment saying what it returns. I'll keep the exact regexes and the bounds check. A missing part still yields "", and "00" still becomes "". A wider rework, such as parsing to integers, would change how overflow and suffixes behave, so I'm not doing it. The existing test that expects "1.10" to be newer than "1.9" should keep passing. In that test I'm also pulling the application context into a local variable to make it easier to read.